Opening the QR/barcode scanner view can fail before the camera preview is bound. The executor handed to the scan task is forced into an AutoCloseable even when it is not one. The scanner should start with any executor the view factory holds.

Today ViewFactory casts its executor to AutoCloseable so it fits the BarcodeScanTask constructor, whose closeable field is typed AutoCloseable. That cast runs on the main path that builds the view, before the kind-0 task (bind preview and QR analysis) is handed to future.a on the context's main executor. If the executor object does not implement AutoCloseable, the cast probably throws a ClassCastException and the scanner never appears. The type is narrower than what the task needs to carry.

I plan to widen the closeable field and the constructor parameter to Object and drop the cast at the call site. I prefer this to wrapping the executor in an AutoCloseable adapter, because it does not invent close behaviour. Whatever in run() reads closeable now needs a look. Any place that calls close() or relies on the AutoCloseable type must check or cast the type itself, and other constructor callers may need updating too. A test should build the view with an executor that is not AutoCloseable and check that the kind-0 task is scheduled without throwing.